The comment "more" popup in the coloring comment adapter is built through PopupMenu members with unclear names: a single-letter inflater method, a bare field for the menu, direct assignment of a listener field, and a method named `b()` to display it. That is hard to read and maintain, and it relies on PopupMenu internals rather than its public API. The comment popups for both item types should use the standard PopupMenu calls, with unchanged behaviour: same menu resource, same item visibility rules for owners and others, same click handling, and the popup still shown.

The adapter has two nearly identical branches that build a PopupMenu for a comment's overflow button when `context` is non-null. Each branch inflates `R.menu.comment_more_menu` through `popup.a()` into the field `popup.b`. It applies `DrawingViewUtils.setPopupOffset` and looks up the flagging, edit and delete items on `popup.b`. It assigns `popup.e` to a new `com.facebook.internal.a_2` with the item, the position `n`, and a code (4 in one branch, 7 in the other). It then toggles visibility depending on whether `n >= 0` and the artist of `items.get(n)` is the current account, and calls `popup.b()`. `b` is used both as a field holding the menu and as the method that displays the popup, which makes the code easy to misread.

I want each of these to use the public PopupMenu API: `getMenuInflater()` for the inflater, `getMenu()` for the menu, `setOnMenuItemClickListener(...)` for the listener, and `show()` to display it. Reaching into fields directly also means the code relies on storage the class never promises to keep. The same kind of cleanup is happening elsewhere in this round, such as `getSupportActionBar()` replacing `q()` and `playAnimation()` replacing `b()` on LottieAnimationView, so I'll follow the same pattern here.

I'm not touching the listener class `a_2`, its constructor arguments, or the codes 4 and 7. The ownership check also stays as it is: it still reads the artist of `items.get(n)` rather than `item`, and still treats a negative `n` as not the owner. For `a_2` to be passed to `setOnMenuItemClickListener`, it must implement PopupMenu's OnMenuItemClickListener. It probably does, since it was stored in the listener field, but I should confirm the types line up when this compiles. `setPopupOffset` still receives the popup before the items are looked up, so the order of calls stays the same.

A test should open the popup for both item types and check the following. The menu is inflated and the three items are found. For the owner, flagging is hidden as the branch dictates, and edit is hidden when the comment image URL contains "http". For a non-owner, flagging is visible and delete is hidden. A negative `n` takes the non-owner path. Tapping an item reaches `a_2` with the matching code. The popup actually appears, and nothing is shown when `context` is null.